In sticker mode, a two-finger pinch on a sticker can be cancelled by the system, for example when a parent view takes over the gesture. After that, the very next one-finger drag on the same sticker has to move it as usual. No leftover pinch state should swallow or distort the drag. Nothing checks this sequence today, so a regression in how the editor resets its gesture state on cancel would go unnoticed. We want automated coverage showing that a sticker still follows a plain drag after a cancelled pinch, checked through the final result bitmap.

The editor already handles plain drags, and the existing tests drive it with real MotionEvents through dispatchTouchEvent and a drag helper. A cancelled multi-touch gesture is a different path. ACTION_POINTER_DOWN probably moves the sticker handling into a scale or rotate state. If ACTION_CANCEL does not fully reset that state, later single-pointer events could be read as part of the old pinch, or dropped. I am not changing production code here. The goal is to pin the expected behaviour so a future change to the touch handling cannot quietly break it.

The test builds a 200 by 200 view showing a 100 by 100 blue image, so the image is probably shown at double scale. It switches to Mode.STICKER and adds a 20 by 20 yellow BitmapItem, which probably lands at the image centre, view point (100, 100). Then it sends ACTION_DOWN at (100, 100) and an ACTION_POINTER_DOWN for pointer index 1, with fingers at (100, 100) and (130, 100). It ends the pinch with ACTION_CANCEL carrying both pointers, the way a parent interception would. It builds the two-pointer events with the full MotionEvent.obtain overload, using finger tool type and explicit pointer ids 0 and 1, so the editor sees a realistic pinch.

After the cancel, the drag helper moves one finger from (100, 100) to (140, 100). At double scale that is 20 image pixels. The check reads getResultBitmap: pixel (70, 50) must be yellow, so the sticker arrived, and (50, 50) must be blue again, so it left its start. Checking both points rules out a sticker that stayed put, and one that was scaled up by leftover pinch state to cover both points. Comparing exact colours is stable because both fills are solid.